The Zen notification tests repeat themselves. Each place that needs the NotificationManager looks it up again from the application. One test also declares a checked exception it never throws. The companion menu test keeps an activity controller it only uses to get the activity. The tests should read plainly, with one shared handle and no unused declarations, and their behaviour should not change.

In ZenTest, the helper runNotificationService runs GetZenByNotificationsIntentService. It then casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, asserts there is exactly one notification and returns it. dailyNotificationOpensTheZenAndMainActivityShowsIt does the same cast a second time, so it can check the channel name through getNotificationChannel. That method also declares throws Exception, yet nothing in its body, as far as I can tell, throws a checked exception. I'll add one final field, manager, next to app and initialise it from app. Both local lookups go away. I'd rather have a field than a small getter, because app is already a field initialiser and the system service for one application instance should be the same object each time. Robolectric builds a fresh test instance per test, so the field won't leak state between tests.

MenuTest gets the same treatment. The controller field probably exists only to call get(), so I'll build the activity inline and drop the ActivityController import. I should check nothing else in MenuTest uses controller. The assertions themselves stay as they are, so the existing tests should keep passing unchanged.